In TaggedPair, equals for the plain-pair kind (kind 5) only returns true for a ValuePair. A TaggedPair of kind 5 is therefore never equal to another plain-pair TaggedPair with the same first and second values. Plain pairs should compare equal when their contents match, as value equality is expected to work.

TaggedPair.equals switches on kind. For case 5 it checks whether obj is an instance of ValuePair, casts it, and then compares first (and probably second) null-safely: identity first, then equals. The trouble is the type test. The receiver is a TaggedPair, so a plain pair of this class can only match a ValuePair and never another TaggedPair holding the same values. Reflexivity breaks too: x.equals(x) is false when x is a kind-5 TaggedPair.

I'll change the guard so obj must be a TaggedPair whose kind is also 5, and cast to TaggedPair before reading other.first and other.second. Requiring kind 5 keeps a plain pair from matching a tagged variant of another kind that happens to share fields. The null-safe comparison itself stays as it is. I still need to check that hashCode for kind 5 is consistent with this. Tests should cover:
- two kind-5 pairs with equal contents, including null components, comparing equal;
- self-equality;
- inequality against a different kind or different values.